The home cover list builds its adapter from eighteen bare positional arguments, mostly the list itself passed again and again. Nobody can tell which slot is which row's callback, and a swapped or shifted argument would go unnoticed. The construction should name every argument by its role while handing the adapter exactly what it gets today. Separately, the generic item-click dispatch for a tells-you audio card should reach the cover list through a plain one-card entry point. The tap should still open the card's first call to action.

Today `CalreRioRecyclerView` creates `app.galnovia.CalreRioAdapter` with `ads`, `audioCardAds` and `liveVideoVisibleLD`, then `this` eleven times, then `fmItemClick` and `adDispatcher`, then `this` twice more. The eleven repeated `this` arguments are the worst part, because reordering them would still compile. I would name the arguments at the call site, but the adapter's own parameter names probably don't give useful roles. So I am adding a construction function in the cover list's adapter package, next to a typealias for the adapter. Its parameters are named for roles like `clickCallback`, `newsCallback`, `tabCallback` through `lowDelayCallback` and `alertBarCallback`, and it passes them on in the adapter's own order. The view then imports `CalreRioAdapter` from that package instead of `app.galnovia`.

The function types the station news handlers as nullable, matching what the list holds. That difference also keeps it distinct from the adapter's constructor during overload resolution. It asserts non-null with `!!`, so a missing `fmItemClick` or `adDispatcher` would fail at construction time. The list always sets both, so behaviour should not change, but that assumption is worth a glance.

For the audio card tap, `ItemClickListener` kind 2 currently calls the three-argument `onAudioCardClick(model.card, 0, "")`. I am giving the view a one-card `onAudioCardClick` that forwards with index 0 and an empty tag, and pointing kind 2 at it. The result still goes through `audioCardCallback`, which yields Unit when that is null. The same listener's kinds 4 and 5 move to `openUrl` and `onLiveClick` as well, which delegate to the existing handlers. Tests should pin three things. The adapter must receive every callback in its original position. A tells-you card tap must reach `audioCardCallback` with index 0 and tag "". A tap with no callback set must be harmlessly dropped.